Row clicks in LocationSearchAdapter go through a shared ClickDispatcher, which picks a behaviour from a numeric type code (14 here). That makes it hard to see what a click does. Each row click should plainly call the adapter's onItemClick with the clicked view and the row's branch.

Right now the holder's constructor sets a new ClickDispatcher(14, LocationSearchAdapter.this, this) as the listener on itemView. The comment says type 14 gets the adapter and the holder and reads branch when the click happens. To learn what actually runs, a reader has to go into the dispatcher and find case 14. The same pattern shows up in many adapters, each with its own magic number, and they are all moving to inline lambdas. I'll write a lambda that calls onItemClick.invoke(itemView, branch) and drop the ClickDispatcher import. I'd rather not add a per-adapter listener class, because a lambda does the job with less code.

The listener is still attached once, in the constructor. The lambda reads this.branch when the click happens, not when it is created, so recycled holders report the item they are currently bound to. That keeps the existing comment accurate: branch has to be set on every bind. I still need to check what case 14 does with a null branch, and whether it guards it the way the transactions and budget adapters do. A test should click a recycled row and assert that onItemClick receives that row's current branch.